The start-game test is still a debugging draft. It prints the screen texts, the stored game, request codes and the request log, and it redirects the log to stdout. It sleeps two seconds before waiting for the list, and of everything the 摇一摇 game stores it checks only the start date. I want it to check every stored value once the game is started, and to show the list row as running with 修改. I also want coverage for what the screen refuses before saving (limit, weekdays, prize, time slots) and for a server refusal, so regressions in these rules get caught.

Today the test fills 2027-01-18 to 2027-01-31 with a limit of 2, picks 周一 and 周三 weekly, and adds two slots and a rank prize. It then prints the decor view's texts and checks a list of visible strings. After committing and waiting for the screen to finish, it looks up the stored game for platform game 1 and asserts only startDate. The rest is leftover tracing: a printout of the host's next started request code and fragments, ShadowLog.stream set to System.out, a two-second Thread.sleep, an idle, and another print. Only then does it wait for "已开启" in the row.

The sleep was probably covering two support problems. returnToList passed nextStarted(host) to receiveResult rather than the intent the list had actually launched, so the result may not have matched what the fragment asked for. The support class now keeps that intent from openFromList and hands the result back with it. row() also threw as soon as the row was missing, which defeats a waitFor polling on it. The new rowTexts returns an empty list in that case, so waiting on rowTexts("摇一摇") containing both "已开启" and "修改" can simply poll. With those two fixes I can drop the sleep and every print.

For the main test I want the whole stored record pinned down, not just one field: status 1, startDate 20270118, endDate 20270131, cycleType 1, cycleDates "1,3", couponLimitPerUser 2 and prizeType 0. Inside gameSettingsJson, rankPrizeSettingList must be exactly one rank-1 entry for activity 701, and gamePeriodList must hold the two slots as 100000–120000 and 140000–160000. I compare the JSON arrays as strings so that field order and extra fields both show up. The on-screen check also gains the slot labels "有奖时段1" and "有奖时段2".

The refusal tests need the helpers to vary. fillDatesAndLimit takes the last January day, and addRankPrize takes a flag for whether to choose a coupon. A shared commitRefused clicks commit, idles, and expects the given toast. It also checks that the screen is not finishing and that no "POST /api/game/openAndSetPrize" reached the server, because that request never being sent is the real point of these tests. An empty limit is a field error, "请正确选择领券最大数量", not a toast, so it is asserted on the EditText. A range of 18 to 19 only covers Monday and Tuesday, so choosing 周五 must produce the "没有在起止时间内找到相应日期" message. A prize row without a coupon must give "请正确选择填写游戏奖励".

For slots, 7–9 must be rejected as the first slot with the 8：00-22：00 range message. After I move that slot to 10–12, adding 8–22 must give the plain "请正确选择活动时间". That expected text implies 8 and 22 themselves pass the range check and only the overlap is refused, which covers both edges of the window.

Finally, removing the platform game from the server store before committing should make the server answer "游戏不存在". The test waits until the request has gone out and that toast appears, then asserts that the screen stays open and that no game was stored. This relies on the support class now setting up the host through openGames without returning it. The other game tests are being reworked alongside this one to the same helpers.